Adapter refresh code throughout the app types adapters as RecyclerView.f_2 and refreshes them with an unclear a.b() call, so nobody can tell at a glance what it does. These refreshes should read as standard RecyclerView.Adapter notifyDataSetChanged() calls, for readability and maintenance.

AdapterRefreshRunnable switches on mode, and each of the three branches (0, 1 and default) copies this.adapter into a local of type RecyclerView.f_2 and calls a.b() on that local. What a.b() means is unclear from here: it reaches into a field of the adapter and calls it, and that chain seems to be the full data-changed notification. I want the local typed as RecyclerView.Adapter and the call written as notifyDataSetChanged(). That is the intent the comment about every mode behaving alike already points to. I am keeping the switch and all three branches. Collapsing them would be a behaviour-neutral cleanup but a separate one.

The same a.b() chain shows up in many lambdas and runnables, among them QueueAdapter, PlaylistsAdapter, TracksAdapter and AlbumTracksAdapter call sites. Comments that quote a.b() also need new wording, or they go stale. Where the order refresh() then notify is stated, that order must stay as it is. Glide calls in AlbumTracksAdapter get the same kind of renaming. A test should check that every mode value, including out-of-range ones, produces exactly one notifyDataSetChanged on the adapter.